The splash screen activity's members injector has six provider fields, but nothing ever assigns them. As a result, injection on SplashScreenActivity has nothing to hand out. Every provider should be supplied when the injector is built, so the splash screen gets its user repository, preferences, device repository, migration manager, presenter and settings.

Today SplashScreenActivityMembersInjector declares six fields: mUserRepositoryProvider, sharedPreferencesManagerProvider, deviceRepositoryProvider, appSettingsManagerProvider, splashPresenterProvider and appAnalyticsProvider. None of them is assigned anywhere. When injectMembers runs on a SplashScreenActivity, whatever it pulls from those fields is probably null. The same gap exists in the other activity injectors (Welcome, Pairing, PairingInstructions, NotificationContacts, and others), so I'm fixing them in the same way: a public constructor that takes one Provider per field and assigns each one. I'm not using setters or a static factory because the fields stay private and, like the others, are set once at construction.

The parameter order follows the field declaration order, and the names match the fields even where they look unusual. appSettingsManagerProvider has type Provider<MigrationManager>, and appAnalyticsProvider has type Provider<AppSettings>. Because both are Provider-typed, a mix-up only shows up as a compile error on the generic type. Whatever builds this injector has to pass the six providers in this order, and those call sites still need checking. A test should build the injector with stub providers, call injectMembers, and check that each activity field receives the value from the matching provider.